The playback code calls the media support library through single-letter names: a queue item's description is read as `item.a().a()`, the state builder is `PlaybackStateCompat.b`, and session callbacks are written as `b()`, `c(...)`, `f()` and so on. These names are unreadable, and they do not line up with the names the library documents. Any handler whose name does not match is never called when the system sends play, pause, seek or skip. The session callbacks and state-building code should use the library's documented names, with playback behaviour otherwise unchanged.

In `PlaybackManager` today, `play()` gets the media id of the current queue item with `item.a().a()`. `updatePlaybackState()` builds a `PlaybackStateCompat.b` and calls `b(actions)`, then `a(state, position, 1.0f)`, and finishes with `a()`. The inner `SessionCallback` overrides methods named `b()`, `c(String, Bundle)`, `c()`, `h()`, `b(long)`, `f()`, `g()`, `d()`, `e()`, `a(boolean)` and `a(int)`. The same builder already uses readable names in `setErrorMessage` and `setActiveQueueItemId`, so the code is a mix of real API names and letters. A callback method that the media session never invokes by name does nothing, whatever it contains.

I can work out each intended method from its body and its parameters. `b()` loads a random queue when there is none, so it is `onPlay`. `c(String, Bundle)` loads a queue for a media id, so it is `onPlayFromMediaId`. `c()` pauses, `h()` stops and `b(long)` seeks. `f()` and `g()` are the fast-forward and rewind jumps. `d()` and `e()` skip by +1 and -1. `a(boolean)` stores shuffle and `a(int)` stores the repeat mode. On the session itself, `b(shuffle)` becomes `setShuffleModeEnabled` and `d(repeatMode)` becomes `setRepeatMode`. On the queue item, the `a().a()` chain becomes `getDescription().getMediaId()`, and `b()` becomes `getQueueId()`. On the builder, the three calls become `setActions`, `setState` and `build`.

I am renaming to the documented names and not wrapping the letter forms in helpers. The `@Override` annotations are already in place, so with real names the compiler checks every handler against `MediaSessionCompat.Callback`. Any mismatch then fails the build instead of slipping through.

The overloads are where a mistake is easiest, because one letter covers unrelated methods. There is `b()` versus `b(long)`, `c()` versus `c(String, Bundle)`, and `a(boolean)` versus `a(int)`. I have to map each one by its signature and body, not by its letter. The calls inside the fast-forward and rewind bodies need care too. `b(...)` with a long there is a seek, so it must become `onSeekTo(...)`. Left alone, it would not compile once `b(long)` is gone. The step arithmetic stays exactly as it is: `Math.min(30, Math.max(10, duration / 100000))` seconds, and rewind clamps at 0.

The same naming runs through `CastServiceCompat`, `LocalPlayback` and `LocalPlaybackTest`. The service uses `release`, `setActive`, `setFlags`, `setCallback`, `setSessionToken`, `onGetRoot`, `onLoadChildren` and `MediaButtonReceiver.handleIntent`. `LocalPlayback`'s callback becomes `MediaSessionCompat.Callback` with `onCustomAction`, `onSeekTo` and the rest. The annotations become `NonNull` and `Nullable`. Any other class that subclasses the callback or reads queue items probably needs the same treatment, so I still need to search the project for leftover letter-named calls on these types.

Tests should drive the session only through the documented callback names. `LocalPlaybackTest` already calls `onPlayFromMediaId`, `onPause`, `onPlay`, `onCustomAction` and `onStop`, and it expects the event order started, paused, started, status, stopped, started. For `PlaybackManager`, a test should check four things. First, `onPlay` with no queue loads a random queue. Second, `onFastForward` and `onRewind` seek by the computed step, and rewind never goes below zero. Third, `onSetShuffleModeEnabled` reaches both the session and the loader. Fourth, the published playback state carries the active queue item's id.